The lambda-style callback classes that handle Flutter method-channel logout calls and auth device-info replies cannot reach the private handlers in MainActivity. Those paths do not work today. They should reach the existing logic and behave the same as before.

MainActivity keeps its logout handling in the private instance method handleLogoutCall(MethodCall, Result). The auth device-info reply goes through completeAuthDeviceInfo, which takes an AtomicBoolean completion flag, a String value, a Map and a Result, and which I expect is also private. The helper classes compat.g_2 (kind 12) and compat.b_2 (kind 14) dispatch on an integer kind and need to call into these, but they live in another class and cannot touch private members.

I could make the two methods public, but that widens MainActivity's surface and turns internal handlers into API. I prefer small public static entry points: one takes the activity explicitly and forwards the call and result, the other passes the four arguments straight through. The private logic stays untouched. The Map is raw, so I suppress the unchecked warning. Because the bridge only forwards, the completed flag should still guard against a second reply, though that needs a look inside completeAuthDeviceInfo.

The two helper classes still need updating to call these entry points, and their kind numbers must match. A test should check two things: a kind-12 channel call produces the logout result, and a kind-14 reply reaches Result exactly once.